The collage screen is out of step with its layout and its return dialog. It looks up its two bottom bars by ids the layout probably no longer uses, and it registers with the dialog through a listener setter that has been renamed. The screen should open with both bars wired. Pressing back should still only show the return dialog, and confirming it should close the collage and reveal the main screen below, so a user is never stuck on it.

Today onCreate fetches the fragments with findFragmentById. The bottom bar uses R.id.fragment_collage_bottom_bar and the second bar uses R.id.fragment_collage_second_bottom_bar, and the casts are stored in fields that the wiring after them reads. If the layout names those containers fragment_bottom_bar and fragment_bottom_second_bar, the lookups probably return null and that wiring breaks, so I point the lookups at those ids. onBackPressed builds a ReturnBackConfirmDialogFragment and hands it a CollageDialogCallback through setOnConfirmListener. The dialog now exposes setConfirmListener, so that call follows the rename.

The comment in onBackPressed says back never finishes the screen directly, and I keep it that way; leaving depends only on the dialog's confirm callback. I add a small static method on the activity that calls finish(). The callback probably holds the activity and can call it on confirm, which keeps the actual closing in one place on the activity instead of inside the callback. I will still check that CollageDialogCallback calls it, and that it does nothing harmful if the activity is already finishing.

A test should open the collage with a chosen frame and find the bottom bar and second bar fragments non-null. Tapping a cell should show the second bar and hide the first. Pressing back should show the dialog without finishing the activity, and confirming it should finish the activity.